The quick-reply list adapter still calls a fallback binding helper by an unclear short name `b`, and it fetches its application object through an accessor function. The aim is to move both to the clearer names already used elsewhere in the project so that the adapter stays consistent and builds.

In onBindViewHolder, `QuickReplyAdapter` binds a `QuickReplyViewHolder` directly and hands any other holder to `b(holder, position)`. The row's content description is built with `TaxiMagicApplication.app().getString(R.string.quick_reply_cont_descr, item)`. The name `b` says nothing about what it does. The call sites elsewhere are moving too: `PromoCodeAdapter` switches its fallback to `bindViewHolder`, and the tab layout now calls `threeDpInPx` as an extension inside `with(CommonUtils)`. So this looks like a naming and API cleanup across the shared helpers, and this adapter has to follow it or it probably stops compiling.

I'll point the fallback at `bindViewHolder(holder, position)`. I'll also read the app through the `application` property rather than `app()`. The text itself still comes from the application object and not the row's context, as the existing comment says, so the spoken label should stay the same. I haven't confirmed that `bindViewHolder` acts the same as `b` did, or that `application` returns the same instance as `app()`. Both need a look. A test should check that a quick-reply row still gets its formatted content description and that tapping `tvText` passes the item to `onClick`.